The bar chart screen shows the wrong colours. The dashed top and bottom limit lines and their labels do not use the theme's secondary text colour. The "no data" message does not use the intended black font colour either, so these elements come out in odd, hard-to-read shades. Separately, when the data response does not take the expected successful path, the chart is left showing whatever it displayed before instead of being cleared. The chart should use the proper theme colours and should always return to its empty state when no usable data arrives.

In the limit-line setup, both limitLine_top and limitLine_bottom get their line and text colours from setLineColor and setTextColor, called directly with R.color.theme_secondary_text_color. The same mistake appears in initView, where setNoDataTextColor receives R.color.font_black. These chart setters expect a packed ARGB colour int, and a resource ID is just an identifier. Passing it is read as an arbitrary colour value, which is why the lines, labels and no-data text look wrong. The fix is to resolve each resource first with getResources().getColor(...) and pass the result. I use the single-argument getColor to stay consistent with the rest of the activity. A ContextCompat-based lookup would avoid the deprecation warning, but it is a separate cleanup.

The second problem is in the response-handling method. An inner if/else already calls resetView() when the data isn't usable, but the outer condition has no else. When that outer check fails, nothing happens and the previous chart stays on screen. I add an outer else branch that also calls resetView(), so every non-success path clears the view. resetView is already used for the inner failure case, so calling it here should be harmless. Its exact behaviour on a first load, before any data has been shown, still needs a quick look.

To test this, I would check that the limit lines report the resolved colour value, not the resource ID, and that the no-data text colour matches font_black. I would also feed a response that fails the outer condition and assert the chart ends up reset rather than keeping stale entries.